Several dialogs call requestWindowFeature with the bare number 1. A reader has to already know, or look up, that this means "no title bar". We want these calls to say what they do in plain terms, so the dialog setup reads clearly and is easier to maintain. Nothing about how the dialogs behave should change.

In ServerItemClickListener, the reward prompt path builds a Dialog and calls requestWindowFeature(1) before setContentView. The 1 is Window.FEATURE_NO_TITLE, but nothing in the call says so. The same bare literal shows up in LoginDialog, in MainActivity's exit prompt and in DisconnectDialogHandler. In DisconnectDialogHandler only a comment explains it, and that handler also sets the layout width and height with raw -1 and -2. I'll replace each literal with the named constant, which means importing android.view.Window where it isn't already imported. The constant has the same value, so behaviour does not change: the call still comes before setContentView, and the dialog stays cancelable.

I prefer the platform constant over comments like the one in DisconnectDialogHandler. A comment can drift away from the code it describes, but the constant cannot. That handler's comments can then shrink to describe intent rather than decode numbers. There it also makes sense to use the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and to drop the needless TextView and LinearLayout casts along with their imports. Other occurrences of requestWindowFeature(1) elsewhere probably exist and still need a look. There is no behaviour to pin with a test; a build and a quick check that each dialog still shows without a title bar are enough.